The social login code refers to the Facebook user as `FacebookSession$FacebookUser`. That is not how source code names the user type nested inside `FacebookSession`, so the activity base classes do not build. Every reference should use the nested type, so that the login callback, the activities and saved-state restore all agree on one user type and the code compiles.

`LoginCallbackForwarder` implements `SocialLoginCallback`. Its `onLoginResult` receives the user and an error and passes both unchanged to `activity.onFacebookResult`. Its parameter type, and the import behind it, is the unclear `FacebookSession$FacebookUser`. In source, that name would have to be a separate top-level class. `FacebookSession` declares its `user`, `facebookUser`, `currentUser` and `userData` fields as a `FacebookUser` type that it probably nests. So the names do not line up.

I import `FacebookSession` itself and write `FacebookSession.FacebookUser`. That keeps the outer class visible at each use and matches how `StartupActivity` imports it. Importing the nested class directly would also work, but it would be less uniform.

The override only compiles if three signatures agree exactly:
- `SocialLoginCallback.onLoginResult`, which probably needs the same parameter type and still needs a look;
- `SocialLoginActivity.onFacebookResult`;
- the `StartupActivity` override.

The saved-state cast in `SocialLoginActivity` changes too. A test should confirm that the forwarder hands the same user and error objects to the activity, including a null user paired with an error.